Java callers of AppUtils cannot turn a company's station id into a station uid such as "TRA-1000", or recover the company from such a uid, without going through the Kotlin-only StationUids object. They need static, Java-friendly entry points next to the other helpers.

AppUtils already collects @JvmStatic helpers for Java code, for example toInstant and listOfElements. The uid logic itself lives in app.uid.StationUids, which has toRouteId(company, stationId) and fromRouteId(uid). Java call sites in the route and search code probably need these conversions, but reaching a Kotlin object from Java means going through its instance, which is clumsy. I will add two thin @JvmStatic wrappers, toRouteId and fromRouteId, that delegate straight to StationUids. I am not reimplementing the "COMPANY-id" format here, so it stays defined in exactly one place.

fromRouteId returns a nullable Company, because a uid that names no company yields null, and Java callers must handle that. I should check the call sites that switch to these wrappers. A test should show that toRouteId followed by fromRouteId gives back the company, and that a malformed uid gives null, matching StationUids.